The daily puzzle screen has three problems. Its clock-drift warning never fires even when the phone's clock is hours off, because the check ends up comparing the network clock with itself. Leaving the screen does not detach it from the shared network clock, so sync callbacks can still reach a destroyed activity. Loading ads a second time makes a fresh Facebook interstitial without cleaning up the old one. The wanted outcome is a real drift warning, a clean teardown, and no leaked interstitials.

In onCreate, localTime is set from networkTime.getCurrentDate() whenever the network clock is synced, and it falls back to the device clock only otherwise. checkClockSynced does its comparison only when networkTime.isSynced() is true. So in that branch, localTime probably also came from the network clock, and the diff against networkTime.getCurrentDate() is only the few milliseconds between the two calls. The four-hour threshold (4*3600*1000 ms) can then never be exceeded, and the user is never told that the device clock is wrong. The fix is to compare against the device's current time through Calendar.getInstance() in that method. I keep localTime as it is, because labels and lock rules should still use network time, and I narrow the onCreate comment so it no longer claims localTime feeds the clock check.

Second, the activity probably registers itself through networkTime.setSyncInterface. NetworkClock is a singleton, so it outlives the activity. In onDestroy I clear the interface by passing null, so sync callbacks stop reaching a dead activity. Third, the ad-loading path can run more than once. Before replacing facebookInterstitial, I call onDestroy on any existing instance. ActivityLevelChooser gets the same guard.

A test should set the device clock more than four hours away from network time and expect the warning. After the activity is destroyed, it should confirm the clock holds no reference to the activity.